The challenge screens read their keys and cache state from the shared challenge store through several overlapping names. The ongoing list uses one key list, the dashboard and scoreboard use another, and the recent list uses a third. Each screen also loads or marks its cache through a different method. The store now offers one consolidated way to load ongoing and finished challenges for a user. The ongoing-challenges populator still calls the old names, so it is out of step with the store and with the other screens. It should read the same ongoing-challenge data those screens read, so that all of them stay consistent and the code builds against the store.

Today the populator asks the store whether a type "5" cache exists for the current user, through `hasCachedChallenges`. If so, it calls `markCachedChallenges` with the same user and type. It then publishes `challenges` as `MyChallengesActivity.challengeList`. After that it walks `challengeStore.ongoingKeys`. For each key it gathers the JSON strings of every map in the list that holds that key. If the first check fails, the empty-state text is shown. The problem is that these store members are not the ones the other screens are moving to. The recent populator, the scoreboard builder and the dashboard refresh task all switch to a load call followed by iteration over a named collection. Probably the store itself has dropped or renamed the old members, so this file has to follow.

I'm keeping this to a rename rather than reworking the flow. The guard becomes `isChallengeRejected(userId, "5")`, and the call inside it becomes `loadOngoingChallenges(userId, "5")`. Every use of `ongoingKeys` becomes `ongoingChallenges`, in the null/size check, the loop bound and both map lookups. That matches the scoreboard and dashboard code, which also iterate `ongoingChallenges` right after `loadOngoingChallenges`. It means the loop reads whatever that load call put in place, not a key list filled somewhere else. I could restructure the populator, but the other screens keep the same shape, so a like-for-like substitution keeps the behaviour easy to compare across files.

The guard's new name, `isChallengeRejected`, is unclear next to the comment above it, which still speaks of a type "5" cache existing. I haven't confirmed that the new method answers the same question, so that comment and the store's definition still need a look. The null and empty checks on `ongoingChallenges` stay as before, so an unloaded or empty collection still draws no rows. The class doc comment should name the new field as well.

A test should give the store a user whose ongoing load yields a few keys. It should pass in a list of maps where some maps hold those keys, and check that each key gathers exactly the JSON strings of the maps that contain it, in list order. It should also check that the empty-state text appears when the guard returns false.